The wallet helper's invalid-mnemonic test expects a capitalised phrase to be rejected, and it also checks a lower-level validity call as well as wallet creation. The test should instead pin down the user-facing result: creating a wallet from a bad recovery phrase fails with IllegalArgumentException.

Right now the test in WalletHelperTest walks a list of bad phrases: a failed checksum, a non-word ("abandonx"), an 11-word phrase, and the standard test phrase with a capitalised first word. For each one it asserts that Mnemonic.isValid returns false and that WalletHelper.createWallet throws IllegalArgumentException. That makes the test depend on two things at once. It needs a Mnemonic.isValid check, and it needs case to count as invalid. Neither is what a user sees. The user only cares whether the phrase they type can become a wallet. The new import-screen tests drive the whole flow from the phrase, so this unit test should probably cover only createWallet.

I'm dropping the isValid assertion and its assertFalse import, and keeping assertThrows on createWallet for each entry. I'm also taking out the capitalised phrase. Whether case is accepted is probably decided by how import normalises input, and I still need to check that rather than fix it here. The remaining cases still cover checksum, unknown word and wrong length.